ChatInputBar no longer builds against the shared callback and logging code. The callback interfaces it implements and calls (ResultCallback, ResultCallback2, ActionCallback) now use the method names onResult and execute, and Logger2 has moved to the core library. The input bar still overrides and calls methods with short, unclear names and imports Logger2 from its old location. Please update it to match so the chat screen compiles again. Sending text, face images and voice must behave exactly as before, with the same arguments reaching each listener.

Right now ChatInputBar implements its callbacks with methods named a and b. ResultCallback and ResultCallback2 implementations override a(...), and ActionCallback implementations override b(). It also calls a(...) on its own listeners: sendImageListener, sendAudioListener and sendListener. Other code already uses the new names, such as the onResult override on ResultCallback2 in the media uploading code. That means these @Override annotations no longer match any interface method, and the calls point at methods that no longer exist. Logger2 is imported from the unnamed package, but other files now take it from cn.fenbedex.corelib.core. So both problems come from the shared types having moved on while this class has not.

I'll rename the overrides in place. The face-select listener and the waKeji and voice-panel ResultCallback2 handlers become onResult. The postTask and postTaskDelayed bodies become execute. The listener calls switch to onResult, and the Logger2 import moves to the core package. I considered keeping a and b as default methods on the interfaces that forward to the new names. That would leave two names for one behaviour across the codebase, and other files are already switching to onResult directly. A plain rename is clearer.

Every argument has to stay as it is. The face search path still calls handleBack first and then queues the send through postTask, passing a null error and the chosen URL. The voice panel still forwards the FireworksItem with a null error. The send path still clears the text before calling sendListener with null. The delayed requestLayout keeps its 100 ms delay. sendListener takes a single argument while the other two take two. I need to check which interface each field is declared as, so the single-argument call resolves to the right onResult. The null checks around each listener stay in place.

The class probably has more callback sites than the ones I'm touching, so I'll sweep it for any remaining a( or b( overrides against these interfaces. Other callers of ChatInputBar's listeners also need a look. A compile of the module is the first check. Beyond that, a test should confirm three things. Choosing a face calls sendImageListener with a null error and the URL after the view is closed. Sending text clears the field and then calls sendListener with null. The voice panel result reaches sendAudioListener unchanged.